Rotating the device breaks several start-up screens. In the tutorial, after moving past the first page and rotating, the screen should still be on the same page, and that page should still show its own title and text instead of empty or default content. On the sign-in screens, rotating should leave exactly one login form on screen, not the restored form with a fresh copy stacked on top. People rotate their phones all the time, so these screens need to survive recreation without losing or duplicating content.

The sign-in activities probably add their login fragment into their containers (container_id for WNMSLoginAcitivity, linkcalc_container_id for LinkCalcLoginActivity) every time onCreate runs. After a configuration change the FragmentManager already restores the old fragment into that container, so an unconditional add leaves two forms. The direct fix is to add the fragment only when there is no saved state. I prefer that to replacing the fragment on every create, because the restored fragment keeps whatever the user typed, while a fresh one would lose it.

For the tutorial, the pager's position seems to come back, but the restored page fragments probably lose their content. That is typical when a fragment gets its title and text through a constructor or setters: the system rebuilds it with the no-argument constructor, and those values are gone. Carrying the page's content in the fragment's arguments bundle lets it come back after recreation. I still need to look at how TutorialActivity builds its adapter and whether it holds fragments in a field that goes stale after recreation.

The test should use ActivityController.recreate(), which Robolectric treats as a rotation. For the tutorial, press tutorial_next, recreate, then assert that the pager's current item is 1 and that page 1 shows the tutorial_ar_text string in its tutorial_title. This relies on the pager's child order matching page order, which should hold for the few pages the pager keeps attached. For each sign-in screen, set up the activity, recreate it, and assert that its container has exactly one child. A small helper that counts children in a container keeps those two checks short.